The phone-to-phone call screen no longer builds against the current call-events handler and the shared broadcast package. The handler's methods for fetching the active call's information, formatting tariffs and setup charges, and ending the call now have different names, and the broadcast listener type lives in a different package. The screen should build again and behave exactly as it does now: show both sides' numbers, states, tariff and setup charge, clear itself when the call ends, and hang up from its disconnect button. Otherwise the app cannot build.

Today this fragment reads the call details through getApp().callEventsHandler.getCallInformation(). It fills the A-side and B-side views from the returned IPhone2PhoneControl.CallInformation, and it treats a null result as a call that has ended. It formats each side's tariff with formatTariff(Tariff, Interval) and the setup charge with the single-argument formatCharge(SetupCharge). It ends the call with disconnectCall() while holding CLock, then calls updateCallInfo(). It also imports BroadcastListener from shared.MobileVoip.events. The handler and the shared package have been reorganised, so each of these references now points at a name that no longer matches.

The fix is a straight rename with no change in behaviour. getCallInformation becomes getPhone2PhoneInfo. The two-argument tariff formatter becomes formatCharge. The setup-charge formatter becomes formatSetupCharge. disconnectCall becomes endPhone2PhoneCall. The listener import moves to shared.MobileVoip.BroadcastEvents. I could add wrapper methods under the old names on the handler instead, but the other screens are moving to the new names too: the settings fragments call showToast and the new configStorage accessors. Keeping aliases here would leave two vocabularies in use for no gain.

The risky part is that the name formatCharge survives but changes meaning. It used to format the setup charge from one argument, and now it is the tariff formatter taking Tariff and Interval. I have to update both charge lines on both sides together, so that no setup-charge call is left on formatCharge. If a one-argument overload still exists, a leftover call might compile and quietly format the wrong thing. I also need to keep the null check on the call information, the visibility toggling of the charge views, the optional extra-number view that may be null in some layouts, and the order of the disconnect followed by updateCallInfo() under the lock.

I should probably check other users of the old handler names and the old events package, because anything still importing shared.MobileVoip.events will break the same way. A test should pin down three things. With a CallInformation present, both sides show the number, the state, the formatted tariff with interval, and the formatted setup charge in the right views. When the handler returns no information, the screen falls into the call-ended branch. Pressing disconnect asks the handler to end the phone-to-phone call and then refreshes the views.